Three background tasks (audio download, audio download with progress, and dictionary database download) each carry their own hand-written copy of the same HTTP-to-file copy loop with percent progress. One of them also supports stopping when cancelled. Any fix has to be repeated in three places, and they can drift apart. I want one shared download routine that all three use, with the same behaviour they have today.

Each task builds an OkHttp request, returns false on a non-successful response, and copies the body into a file in 8192-byte blocks. Before adding each block to the running count, it publishes `read * 100 / total`, and only when the content length is positive. `DownloadAudioProgress` also checks `isCancelled()` after the response and in the loop condition. `DatabaseDownloadTask` publishes progress as a pair with a leading 0. The cleanest home for this is `HttpClientHolder`, which already owns the client, as a `download` that takes an `IntConsumer` for progress and a `BooleanSupplier` for cancellation. Each caller keeps its own shape of `publishProgress` in a lambda. With `@JvmStatic` and `@JvmOverloads`, the two tasks that never cancel can call it with three arguments.

I keep the semantics exact. Progress is reported before `read += n`, the loop stops on a read of zero or less, and the result is false when the server refuses or cancellation is seen before the body. A cancel mid-stream still returns true, so `DownloadAudioProgress` keeps its own `isCancelled()` and file-length check afterwards. IOExceptions and a null body from `body!!` propagate, and the callers' catch blocks still delete the partial file. Tests should pin down: a non-success status gives false; cancellation before the body gives false; an unknown length gives no progress calls; and the progress values per block.